The ShareOptionsBinding class exposes its views under names that do not match what they do. There is imageView, relativeLayout, textView and textView2, plus payment-specific names like rlBusinessPaymentMethod and tvCCAvenue on a share-options layout. Code that uses this binding is hard to read, and it is easy to grab the wrong view. The public fields should carry names that say each view's role.

Today the constructor copies each parameter into a public final field with the same name. Those names are meaningless or borrowed from a payment screen: rlBusinessPaymentMethod, rlBusinessPaymentMethodItem, tvCCAvenue, textView2. The constructor comment already warns that four RelativeLayouts and three TextViews sit side by side, so a swapped argument still compiles. Vague names make that mistake easier to miss. I'll rename the fields to iconImage, leftLayout, rightLayout, bottomLayout, subtitleText, titleText and valueText. rlItem and view16 stay as they are.

I'm keeping the constructor parameter names and their order. Those probably mirror view ids in the layout, and whatever code calls this constructor relies on that order. Changing it would invite exactly the swap the comment warns about. I also need to check that each new name really matches the view's position and role in the layout, especially left, right and bottom, before committing to them. Every caller that reads the old field names must be updated, because they will stop compiling. A test should inflate the binding and confirm that each renamed field holds the view that was passed in its matching constructor slot.